Stock search responses, like many other list screens, are parsed through a JSON helper, e.a.a.e_2 with a method i, whose name says nothing about what it does. That makes the parsing code hard to read and maintain. Parsing should use the standard, recognizable Gson API instead, with the same results.

In handleSearchResult, SearchStockActivity builds an e_2 from e.a.a and calls i(response, SearchStockInfo.class). The result is read for Status.Start and Status.End to drive paging. The class and method names are unclear. The call shape (a parser instance, then a method taking a JSON string and a target class) matches Gson's fromJson. So I swap the import for com.google.gson.Gson and call fromJson directly. I keep the local variable and the way the result is used. I could wrap parsing in a project utility, but a direct Gson call is the simplest and most readable option, and it keeps each call site a one-line swap.

The same pattern sits in many screens: the audit fragments, VIP lists, money records, FxStockActivity, NoteItemFragment and others. They need the same swap, and Gson has to be available as a project dependency. Fields like Status, Start and End probably map by name, and that needs a check. A test should parse a sample search response and confirm that Status.Start and Status.End come through as before.